The game's state machine is driven by bare integers scattered through the canvas code and the sound player: State 6 for talk, 10 for the game menu, 5 for normal play, 16 for the dungeon variant, 17 for loading. Reading a check like "State >= 5 && State != 17" means remembering what every number stands for, and a mistyped number goes unnoticed. I want these comparisons and assignments to read by meaning, with the state values given names that other classes can also use, while game behaviour stays exactly as it is.

Right now the canvas compares and assigns State and ReturnState with literals. The talk setup methods save State into ReturnState and set it to 6. DRepaint skips DrawDown when State is 6. The key handler swallows keys while Tou is set, except key 35 or when State is 6. It calls GameMenuToGame when State is 10, sets ReturnState to 5 on map 60, returns early when State is 16, and clears c.difcurrent when State is at least 5 and not 17. The sound player separately checks State == 10 before playing looped sound when OPTION is off. Nothing in the code says what these numbers mean except a few comments.

I am replacing each literal with a named constant in the canvas class: TALK for 6, GAMEMENU for 10, GAME for 5, GAMEDUNG for 16, LOADING for 17. They have to be accessible from outside, because SoundPlayer will refer to GameCanvas.GAMEMENU. I would rather not switch to an enum. State is an int that takes part in ordered comparisons like "State >= GAME", and it is copied into ReturnState, so int constants keep every comparison exact. An enum would mean reworking those comparisons and every other place State is used. The values must match the old literals one to one, or the range check and the saved-and-restored ReturnState would behave differently. I'll update the comments that mention State 6 so they name TALK. The comment that says "State 0" can stay for now, since I'm not naming that value in this pass.

Other uses of these literals elsewhere in the project probably exist and still need a look, but it's fine to leave them as they are because the values don't change. As for testing, nothing should change in behaviour. Entering a talk should still set State to TALK and keep the previous state. Keys other than 35 should still be swallowed outside talk while Tou is set. Looped sound should still be suppressed in the game menu when OPTION is off.